Snackbar messages that are meant to appear at the top of the screen can end up drawn underneath the top app bar. When that happens the user cannot read the feedback. Affected messages include the confirmation after sending a friend request, the warning that a remark is too long, a refused password change, a missing email when asking for a code, and the success notice after blocking a friend. These messages should always be drawn above the top bar and be readable. Tests should catch it if one slips underneath again, and they should check what is actually painted, not just which nodes exist.

The friend jobs tests in this class drive the view models directly, for example FriendApplyViewModel, FriendListViewModel and FriendRemarkViewModel, and check their state. Some tests also compose a screen such as FriendRequestScreen. None of them checks where a top snackbar ends up relative to the top bar. Compose semantics will report a snackbar node as present even when a bar is painted over it. So an assertion like onNodeWithText(...).assertIsDisplayed() passes while the user sees nothing. That is why layering regressions get through.

To catch this, the check has to look at pixels. The shared test helper is gaining topSnackbarDrawnOnTop(compose, message). It waits for a node with that text and reads its boundsInWindow. It then draws the last root view from WindowManagerGlobal into a Bitmap and counts how many pixels in that box match JalveVanColors.Primary.main. It returns true only when more than half of them do. Pixel sampling only means something with real rendering, so every test that uses the helper needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The alternative I considered was checking zIndex or the order of nodes in the semantics tree. That is weaker, because it relies on how the layout happens to be built rather than on what is drawn.

In this file I add two screen-level cases. The first uses manualApproval("bob") so the request stays pending. Alice signs in, and the test composes FriendApplyScreen with a FriendApplyViewModel. It taps the send button, waits for applySuccess on the main looper, and then asserts on the view model's successMessage. Using that message, rather than a hardcoded string, keeps the test tied to whatever the screen actually shows. The second composes FriendRemarkScreen with friendId 1. It finds the text field with hasSetTextAction() and types 33 characters. It then expects the input_rule_max_chars message formatted with 32 to be drawn on top. That case tests the limit exactly: one character over 32.

A few edge cases matter. The snackbar's text area may be partly covered by glyph pixels, which is why the threshold is a majority and not every pixel. The helper waits up to 10 seconds for the text, so a message that never appears fails cleanly instead of hanging. If several nodes carry the same text, onNodeWithText would fail. The chosen messages are probably unique on these screens.

The same kind of check goes into the profile tests, covering ChangePasswordScreen and BindEmailScreen, and into the contacts journey for operation_success after blocking. The actual fix is in the shared top snackbar placement, so that it draws above the top bar on every screen. I still need to look at how each screen hosts it.